The Derby engine manager has two problems. First, `getDriverClassName()` returns the name of the Derby database wrapper class, not the JDBC driver class. Anything that asks the engine which driver to load gets the wrong answer. Second, `checkpoint`, `freeze`, `unfreeze` and `setUserPassword` each open their own connection, but they close it only when everything succeeds. When a statement or property update fails, the method logs and returns false, and the connection stays open. The engine should report the real driver class, and a failed maintenance call should never leave a connection open behind it.

Today `getDriverClassName()` returns `DerbyDatabase.class.getName()`. That is the name of the project's own database class, not of a JDBC driver. The same file already uses `DerbyDatabase.DRIVER_CLASS` whenever it opens a connection through `JdbcUtil.openConnection`. So the constant exists and is the value the engine actually depends on. Returning it from `getDriverClassName()` makes the method agree with what the rest of the class does. Any caller that loads or displays the driver name then gets something that loads.

The maintenance methods all follow one shape. Each declares `Connection connection` inside the `try`, opens it, runs one statement, and calls `JdbcUtil.close(connection)` right after it. The `catch` only logs and returns false. Two things can throw mid-way: the `SYSCS_UTIL` procedure call, or `DerbyUtil.setDatabaseProperty` in `setUserPassword`. When that happens, control jumps past the close and the connection leaks. `setUserPassword` also has further work after its first close, before it returns true. An exception there behaves the same way.

My plan is to move the declaration above the `try`, initialise it to null, and add a `JdbcUtil.close(connection)` in each `catch` before logging. The success path keeps its existing close. A `finally` block or try-with-resources would be the more usual shape. However, these methods return from inside the `try` and keep an explicit close in the normal flow, and I want to keep that flow as it is. A close in the catch covers the failure path and leaves the success path untouched.

There are edge cases. If `openConnection` itself throws, `connection` is still null, so the catch passes null to `JdbcUtil.close`. I still need to check that it tolerates null. If the failure comes after the success-path close has already run, the catch closes the connection a second time. That can happen in the later part of `setUserPassword`, or when the close itself throws. So `JdbcUtil.close` also has to tolerate a connection that is already closed, and it must not throw from the catch. It probably swallows errors, but I will verify that rather than assume it. The freeze case needs extra thought. Its comment says writes stay blocked until unfreeze runs on a later connection. Closing the freeze connection on failure matches what the success path already does, so it should not change the freeze semantics.

A test should check that `getDriverClassName()` equals `DerbyDatabase.DRIVER_CLASS` and that `Class.forName` can load that name. For the leak fix, a test can make one of the calls fail and check that the method returns false. Two ways to cause the failure are a bad connection URL or a property update that errors. If the test can observe open connections, it should also confirm that none is left behind. The normal paths of checkpoint, freeze/unfreeze and setUserPassword should still return true afterwards. Other engine managers probably follow the same open-execute-close pattern and may need the same review.